Loading the subject list on this PDV cross-check panel is unreliable. It runs on a background thread but fills the combo box and swaps the tab contents directly from that thread. If something goes wrong partway, the NetBeans progress indicator can keep spinning. The subject id list is shared across every open instance of the panel, so two open panels can overwrite each other's mapping. Database errors only reach the log, so the user never sees them. I want the loading to update the UI safely, always end the progress indicator, keep each panel's subjects separate, and report load failures to the user.

Right now the panel starts a plain `Thread` whose runnable creates a `ProgressHandle`, sets a status text, calls `napuniSubjekte()` and then calls `p.finish()`. Inside `napuniSubjekte()` everything happens on that worker thread. It starts a `PostaviTimer`, replaces tab 0 of `jTabbedPane1` with the timer's message, clears `jComboBox1` and `idSubjekt`, runs the query, calls `addItem` for every row, selects index 0, sets `izabranSubjekt` and `selectujSubjekt`, stops the timer and puts `tabela1` back. All of that Swing work runs off the event dispatch thread. That can cause flicker, lost updates, or exceptions inside combo box listeners. The `PreparedStatement` and `ResultSet` are never closed, and a `SQLException` is only logged.

The progress handle has the same weakness in five places. The subject loader and the four table loaders (`napuniTabeluPdviGkOsnovice`, `napuniTabeluGkPdviOsnovice`, `napuniTabeluGkPdviPdv`, `napuniTabeluPdviGkPdv`) each call `p.finish()` after the try/catch. The table loaders catch only `SQLException`, and the subject loader catches nothing around the call. So any runtime exception skips `finish()` and leaves the NetBeans progress bar running forever. I'll move every `finish()` into a `finally`, and wrap the subject call in try/finally as well. That fixes the leak without changing what those loaders do.

For `napuniSubjekte()` itself, I'll split the work into two phases. The JDBC query stays on the calling thread and collects ids and names into two local lists. Statement and result set go into try-with-resources so they close even on error. Every component change goes through `SwingUtilities.invokeLater`: first a short runnable that swaps in the timer message, and afterwards one that clears and refills the combo box and `idSubjekt`, selects index 0, sets `izabranSubjekt` and `selectujSubjekt`, stops the timer and restores `tabela1`. I prefer this to moving the whole method onto the EDT, because the query would then freeze the UI. I also prefer it to posting one `addItem` per row, which would interleave with listeners and be harder to reason about. The timer has to be `final` so the anonymous runnables can reach it. `pst.postaviTimer()` still runs on the caller. Whether `PostaviTimer` cares which thread starts it still needs a look. If `napuniSubjekte()` is also called from the EDT somewhere, it still works through `invokeLater`, though the query will block there just as it does today.

`idSubjekt` is `static`, so two open instances of the panel share one index-to-id mapping. Whichever panel loads last overwrites the other's ids. Making it an instance field ties the mapping to its own combo box. I should check that nothing static in the class reads it.

Edge cases: when the query returns no rows, the existing behaviour stays. A single entry "Nema subjekta.." is added with id 0, so `setSelectedIndex(0)` and `idSubjekt.get(...)` can't fail. On a `SQLException` the lists are empty, so the user gets that same placeholder instead of an empty combo box with `selectujSubjekt` left at 0. The tab is restored in both cases. I'll also show the exception message through `DialogDisplayer` with an error `NotifyDescriptor`, so the failure is no longer silent. That dialog gets posted from the worker thread, which the NetBeans dialog API should handle, but it is worth confirming. The removed-items events fire on the EDT while `selectujSubjekt` is 0, which keeps the existing guard against reacting to a half-built list.

For testing, I'd check that after loading, `jComboBox1` items line up one to one with `idSubjekt` and that `izabranSubjekt` equals the first id. An empty result should give exactly one placeholder item with id 0. A forced SQL failure should still produce the placeholder, restore `tabela1` and finish the progress handle. Two panel instances loaded with different users should keep separate id lists. A runtime exception thrown from any of the table loaders should still end its progress handle.